Screens are moving to the newer service style, and the game service cannot answer some of their calls. A screen can start a game against a player it found through a contact list or a suggestion. It can ask for a game to become the current game and hear back through a result listener. Neither call works today. There is also no way to remind a player who has installed the app but has no game yet to start one. That player should get a local notification that opens the game list.

Today the game service only creates a game from a user id, a load mode and a message, through createGame or createGameWithUser. It loads a game only through loadGame with a ServiceCallback that hands back the CurrentGame. Screens that found the opponent through a contact channel, or that listen with a ResultListener for a UserDataEvent, have nothing to call. The service also posts no notification of its own for a player without games.

For the channel case I add a createGame overload that takes the ContactChannel and passes straight to the existing createGame with LoadMode.DEFAULT. The game center needs nothing from the channel, so I would rather ignore it in one place than teach the lower layers about channels. For loading, I wrap the existing callback-based loadGame rather than duplicate the loading logic. On success the listener gets a UserDataEvent built from the requested gameId. On failure the listener gets the same error and message, unchanged. The loaded CurrentGame itself is not handed to the listener. Callers that need it can still use the callback form.

The new-install notification goes through Toybox's notification manager as a local notification. It needs an id that cannot collide with a game's notification. I believe game notifications use the game id, online ids start at 1, and offline games count down from -1, so I use 0. That assumption is worth a second look in the push code. The intent targets whatever activity WFFrameworkActivityManager reports as the game list, with FLAG_ACTIVITY_CLEAR_TOP so tapping it doesn't stack screens. The icon comes from the resource manager's AppIcon key, falling back to 0. The title is the app's full name and the text comes from a new newInstallMessage string, which each app's resources must provide. Whoever decides when a player counts as having no game still has to call this.

Tests should cover three things. The channel overload must behave exactly like the default-mode create. loadGame must report the requested id on success and forward errors unchanged. The notification must be posted with id 0 and an intent aimed at the game-list activity.